When one player hits another while both stand inside an active sanctuary field, the hit is cancelled as intended. However, a victim who has the white relic's inner peace passive still loses it on that hit: the passive goes on cooldown and its particles play, even though no damage lands. Players lose their damage reduction to attacks that never hurt them. Within a field, a blocked hit should leave inner peace ready and untouched. Outside a field, or against non-player attackers, inner peace should work as it does now.

In the damage handler, inner peace runs first. When the victim is a Player with the white relic at level 2 or above and the attacker is any living entity, it halves the damage, sets innerPeaceCooldowns for the victim and spawns END_ROD particles. Only after that does the sanctuary check run. It returns unless both attacker and victim are players, then looks for an unexpired Sanctuary whose center has both of them within the configured sanctuary-field radius, and cancels the event. So a hit inside a field is cancelled only after inner peace has already spent itself on it.

The fix is to move the sanctuary check ahead of inner peace. It should return immediately once the hit is cancelled. I could instead leave the order alone and have inner peace skip when the event is already cancelled. That doesn't work, because the cancel happens later in the same method. Reordering is the simpler change. The old sanctuary block begins with an early return for non-player pairs, and that no longer fits once the block comes first, because that return would stop inner peace from applying to mob attackers. So I wrap the loop in an instanceof guard on both entities rather than returning. The player-attack bookkeeping above, with lastPlayerAttack, still runs before both checks, and I leave it where it is.

Edge cases: an expired sanctuary is still skipped by the expiresAt comparison. A hit where only one of the two players is inside the radius goes on to inner peace as before. Mob damage never touches the sanctuary loop. A test should put two players inside one active field, with the victim holding the white relic and no inner peace cooldown. It should then check that the event is cancelled, that no cooldown entry appears, and that the damage is unchanged. A second case should confirm that a hit from outside the field still halves the damage and starts the cooldown.